The end-game handlers in VFActivity cast the response object to EndGameResponse again on a line where Kotlin has already smart-cast it. This makes the compiler warn about useless casts. I'd like that repeated cast gone so the build is quieter and the code easier to read, with no change in behaviour.

In both the END_GAME branch and the END_GAME_HOME branch, the handler writes the TYPEPUNT extra using `(obj as EndGameResponse).data.scoreType`. On the next line it casts `obj` again to read `data.level_up`. After the first `as`, Kotlin smart-casts `obj` to EndGameResponse for the rest of the branch, since a failed cast would already have thrown. That makes the second cast redundant, and the compiler flags it. I'll drop it and read `obj.data.level_up` directly.

I keep the first cast in each branch because it is what establishes the type. Moving the type check up to the `when` would be a bigger rewrite than this cleanup needs. Behaviour, extra keys and values are unchanged. The same redundant-cast pattern appears in sibling activities, which I'm cleaning up alongside. There's nothing new to test beyond checking that the LEVEL_UP and TYPEPUNT extras still reach the score activity.